The beacon notification presenter no longer builds. It still points at types and members that no longer resolve: a separate image-loading layer, the androidx Person class, the old packages for the notification style and the call style, some notification flag fields, and a tint-mode constant. Please get it compiling against the types the rest of the module now uses, keeping its behaviour. The reply, mark-as-read and content intents must keep their request codes and their mutability. The avatar must still load synchronously from a URL. A failed avatar download should be logged as an error, not at the normal level.

The presenter builds notification actions and people. The reply action gets a mutable broadcast PendingIntent with request code 0, so the system can write the typed reply into it. The mark-as-read action gets an immutable one, using the notification id as its request code. The content intent in createBuilder uses the default flags, again with request code 0. createDefaultPerson builds a tinted resource icon. The avatar path loads a bitmap from a URL only when the URL is non-null and not blank. It does this through an ImageRequestBuilder, an ImageOptions/ImageTransform transition, a hand-made ImageFuture and an ImageExecutors executor, then blocks on get(). Any Throwable is caught and logged, and the person is still returned without an icon.

The build breaks because almost none of these references resolve any more. The style class now lives under app.style. CallStyle lives under app.notification. Person is the compat type, and the other presenter-side file in this package already needs the same Person import. The notifications helper now exposes its flags as PENDING_INTENT_FLAGS_MUTABLE, PENDING_INTENT_FLAGS_IMMUTABLE and PENDING_INTENT_FLAGS_DEFAULT. I need to check those names in the helper before relying on them. Where each flag is used stays the same: mutable for reply, immutable for mark-as-read, default for content.

For the avatar I could rebuild the wrapper image layer under new names. Glide is already imported here, though, and the wrapper only reproduced what Glide offers directly: a bitmap request, a default transition and a future driven by an executor. Glide's asBitmap().load(url).submit() returns a Future that does the same job. get() still blocks the calling thread, which keeps the existing "loads synchronously on the calling thread" contract. Calling Glide directly removes five imports and the RequestManager decode-type constant with no change in behaviour. Dropping the custom transition should not matter, because a bitmap written into a future is never animated. For the tint I use PorterDuff.Mode.SRC_IN directly in place of IconCompat.DEFAULT_TINT_MODE. I believe that is the same value, but I want to confirm it so the default user icon does not change colour.

The edge cases stay as they are. A null or blank URL never reaches Glide. A network failure, a decode failure, an interruption or an execution exception all fall into the same Throwable catch, so bitmap stays null and the person is still built. The only change there is that the failure now goes through TaggedDelegate.logError, which should exist in the delegate. The concatenated message string is still computed and thrown away rather than passed to the logger. I am not touching that here. Since get() blocks, callers must not reach this path on the main thread. That was already true, but I should check the call sites.

Beyond this file, every caller of createDefaultPerson and of the person-building method now receives a compat.Person. Anything that hands it to a messaging style has to expect that type. The compat RemoteInput, Message and MessagingStyle imports stay as they are. Any remaining use of the removed image packages elsewhere in the module would also break the build, so I will search for them.

Tests should pin down the flags and request codes. The reply intent should be mutable with request code 0. Mark-as-read should be immutable with the notification id as its request code. The content intent should use the default flags with request code 0. A person built with a null, empty or whitespace-only URL should have no icon and should not attempt any load. A URL that fails to load should give a person without an icon rather than an exception. The default person should carry the resource icon tinted with the theme's primary colour in SRC_IN mode.